Pressing back while a trouble code's details are open on the scan screen does not return to the list of scanned codes as expected. Back should go from the details to the code list, then to the scan button, and only after that leave the scan screen or offer to exit. Users should be able to retrace their steps one level at a time.

Right now the back handler in MainActivity looks at the fragment shown in frameLayout_fragmentContainer. If that fragment's child manager has back stack entries, it pops one. Otherwise it pops the activity's own manager if that has entries, and otherwise it shows the exit dialog. That only reaches one level of nesting. The scan screen probably puts its results list and the details view in fragments nested one level deeper, so their back stack is never seen. Back then pops a shallower level or offers to exit, and the list and button steps get skipped.

Instead of adding another hard-coded level, I'll walk down from getSupportFragmentManager(). At each level I take the last fragment in getFragments() as the visible one, go into its child manager, and remember the deepest manager that has a non-empty back stack. I pop that one. If none has entries, the exit dialog still appears. This assumes the last fragment in the list is the one on screen, which is probably true for replace transactions but still needs a look. A test should pin the full path: scan, then open a code, then back shows the list with its five items and the start button hidden, then back again shows btn_star_scan with ScanFragment still shown.